For open polygons, the scale-invariant gradient of the minimum variation curve energy disagrees with central differences of the scale-invariant energy at the two end vertices. Closed polygons and the non-scale-invariant gradient are fine. Optimizers that use this gradient on open curves therefore move the endpoints wrongly. Both gradient entry points should match the energy's derivative for open curves as well.

In scale-invariant mode, evaluateGradient combines the raw gradient and the length gradient by the product rule. It blends the existing gradient scaled by len³ with 3·en·len² times PnBendingCurve.getCurvatureVector. That works only if the curvature vector is exactly ∇L, the gradient of total length. At interior vertices it is. At the ends of an open curve there is a single adjacent edge, so ∇L there is the unit end edge pointing outward. The curvature vector is zero at those vertices. The length term at vertex 0 and vertex nov−1 is therefore lost, and the mismatch shows up only when closed is false.

I'll keep the existing blend and add the missing piece afterwards, under a !closed guard. I compute em = v0 − v1 and ep = v(nov−1) − v(nov−2), normalize them, and add 3·en·len²·em to the first vertex's d coordinates and the same multiple of ep to the last vertex's. Changing getCurvatureVector itself would affect its other callers, so I leave it alone. The same gap exists in both overloads: the one reading coordinates from x must build the edges from x.m_data, and the one reading poly's vertices uses vertices[]. Both need em, ep and j in scope, which should be checked. The existing finite-difference test helper should gain a scaleInvariant parameter and an open-polygon case, because that is the combination that fails today.